The face-detection rectangle drawn over the camera preview is missing one side. Only three edges show (left, bottom and right), so the top edge between the last corner and the first never appears. The box should be drawn as a complete, closed rectangle around each detected face.

FaceTexture fills four vertices in the order (left, top), (left, bottom), (right, bottom), (right, top). It draws them with glDrawElements in GL_LINE_STRIP mode over DRAW_ORDER. A line strip joins consecutive vertices only, so it gives segments 0-1, 1-2 and 2-3, which is exactly what the existing comment says. The closing segment 3-0, the top edge, is never drawn.

Switching the primitive to GL_LINE_LOOP closes the shape with no other changes, because a loop adds the final segment back to the first vertex. The other option is to add a fifth index back to vertex 0 and keep the strip. That would mean touching DRAW_ORDER and the index buffer for no benefit. I assume DRAW_ORDER lists four indices, which still needs a quick check; if it already has five, a loop would draw 0-0. I also need to update the comment to describe the loop. A visual check should confirm that all four edges appear at the set line width and color.